The push-message test for storing the Getui client id also checks that the main screen sends the id to the server. To do that it reaches by reflection into the stub server's private storage. That second half belongs with the main-screen tests. This test should only confirm that the client id is stored locally after splash, so it stays narrow and stops depending on stub-server internals.

Right now clientIdIsStoredAndSentByMain does two jobs. It builds SplashActivity, drains the started services, and asserts that the client id from PushManager equals the "clientId" entry in the "_preferences_init" SPUtils store. Then it logs in as "shop", opens main, and uses reflection on StubServer's "store" field and its "db" field. From there it pulls the first account out of "accounts" and waits for "pushClientId" to show up. That second half tests main-screen behaviour, not the intent service. It is also brittle, because it relies on private field names and the layout of the server's JSON.

I'll rename the test to clientIdIsStored and keep only the splash and preferences assertion. I'll add a short comment saying MainAct forwards the id and that MainActTest covers it. Once the server half is gone, the JsonObject and StubServer imports are no longer used, so they go too. Field may still be used elsewhere in the file, so I'll leave that import unless it turns out to be unused. I need to check that MainActTest really asserts the client id reaches the server. If it doesn't, that coverage is lost and has to move there. What this test should pin down is simply that, after splash start-up, the stored preference equals PushManager's client id.